Many small helper classes in the activity package import com.android.internal.util.Predicate and hold a static block that never runs, only to keep a reference to it. This hidden Android API adds nothing, can break builds or class loading on newer platforms, and clutters the code. It should be gone everywhere.

SearchItemCallback, like the task, listener and runnable classes around it, has a static initializer guarded by if (Boolean.FALSE) that would print Predicate.class. Because the guard is always false, the body never executes; its only effect is a compile-time and load-time reference to com.android.internal.util.Predicate, which is internal platform API. The class's real behaviour sits in its fields, constructor and callback methods, and none of that touches Predicate. So I delete the whole static block and the import rather than swapping in some public replacement type, since nothing needs the reference at all.

The same pattern appears across many sibling classes, so I clear it from each one and then search the package for any leftover Predicate import or Boolean.FALSE guard. A test only needs to confirm these classes still compile and load, with callback and listener behaviour unchanged.